On the car brand list, tapping a group header row such as "一汽-大众" acts like tapping a model row and tries to open the series screen, although a header carries no series. Tapping a header should do nothing and leave the brand list visible. Tapping a real model should still open its series.

Right now the click listener on `mAdapter` in `CarBrandViewModel` takes the position, reads `mDatas.get(position).t` and sends it over `Messenger` under the "carSeries" token. Positions line up with `mDatas`, header rows included, so a tap on a header sends that entry's `t` too. For a header that value is probably null or meaningless, and whatever listens for "carSeries" then switches to the series fragment with nothing to show. The fix is to check `isHeader` on the tapped entry and send only for content rows. I considered making headers unclickable in `CarBrandAdapter`, but a guard in the listener is smaller and keeps the position-to-`mDatas` mapping as it is.

A test should tap the "一汽-大众" header and assert that `CarSeriesFragment` stays hidden and `CarBrandFragment` stays visible. It should then tap "速腾" and check that the brand fragment hides and the series list fills.